In Oc4jStarter, two spots convert a list to an array with the cast to String[] written twice in a row. The double cast is redundant noise that hurts readability and may draw compiler or IDE warnings. It should read as a single, ordinary cast with identical behavior.

In extractMacroString and in the String-array overload of getAdminJarCmd, the code calls list.toArray(new String[list.size()]) and then casts the result to String[] twice. The lists are raw ArrayList and List, so toArray returns Object[] and one cast is needed. The second cast is a no-op: it adds no checking and changes nothing at run time. It only makes the reader stop and wonder whether it means something.

I'll keep exactly one cast at each site and leave the rest as it is. That includes the raw collection types, the exact-size array sizing via list.size(), the "\0" join through ModelUtil.concat, and list.clear(). Making the lists generic would let me drop the cast entirely, but that spreads into callers and goes beyond this cleanup. No behavior changes, so existing tests should pass. At most, a check that the macro string still joins with "\0" and that the admin command array still ends with cmd confirms nothing regressed.